Opening the memory game's strike screen from the feed navigator does nothing, because the navigation method is still an empty placeholder. The strike screen needs to open, and whatever it returns should let the memorization game restart.

Right now FeedNavigator.showMemoryGameStrike has an empty body. Its only content is a comment saying the start call arrives with the memorization game part. Any caller asking to show the strike screen gets silence. The strike activity now exists, so I can wire it in.

A plain start of the intent, as the old comment suggested, would lose the outcome. The game screen needs to know when the strike screen closes so it can restart the game and tell its fragments. So I'll go through mActivityDelegate.startActivityForResult, using MemorizationStrikeActivity.createIntent() and its REQUEST_CODE. I'll also document that any result triggers a restart, whatever its code. That means the receiving side, probably the memorization screen's onActivityResult, has to match on that request code and forward the restart to its fragments. That still needs a look. A test should pin down that the delegate receives the strike intent with exactly that request code.